Across the app's list screens, the page size sent with paged requests is typed out as a literal string in each activity, and "1" as a success marker is repeated the same way. The goal is one shared place for these values, so the extended search list and its siblings stay consistent and the page size can be changed once.

Right now ExtendSearchPublicationItemListActivity builds its AsyncHttpRequest and passes "10" straight into the "rowperpage" parameter. The same literal sits in SearchPublicationItemListActivity, ShopPublicationItemListActivity, ShopCategoryListActivity and the comment list. ShopPublisherListActivity picks "12" or "10" depending on isTablet(). Nothing ties these copies together, so changing the page size means hunting through every screen.

I'm moving these values into the shared Constants class in the entity package and pointing each caller at it. Here that means importing Constants and using Constants.rowperpage. The sibling activities get the same treatment, plus tabletRowperpage, page and Success where they need them. The value needs to stay a String, because putParameter takes strings. The constants should keep their current values so request behavior doesn't change. The remaining sites, and any other screens still sending a literal page size, need a look. A test should check that the outgoing "rowperpage" parameter is unchanged.